Several helpers in this utility class leak resources, and one returns the wrong text. Streams and readers used to read, copy and write files have no guaranteed close when an error occurs. The debug routine that logs attached databases never moves through the query result, so it does not log each database, and it leaves the cursor open. FormatQtty is meant to return an empty string for a zero quantity, but it returns "0". Every file and cursor should be released however the method exits, each attached database name should be logged, and zero should format as blank.

The file read, the file copy, writeFile and writeCrashFile all open their streams as plain locals inside an ordinary try block. If a read or write throws, control goes to the catch and nothing ensures the handles get closed. Each leak is small, but these helpers run often, and writeCrashFile runs when things are already going wrong, so leaked descriptors add up. The fix that fits is try-with-resources, with the stream declarations moved into the try header. Resources then close in reverse order of opening. In the copy that means buf before in, with out closed as well, and in writeFile the OutputStreamWriter closes before the FileOutputStream, which flushes what osw buffered. I still need to check each body and its catch for explicit close calls. Those become redundant, though closing twice is harmless for these classes. The read helper's behaviour should not change: a missing file still gives "", and a read error still returns what was read so far.

In the attached-database logger, the loop counts up to c.getCount() but never positions the cursor, so GetTextField reads from wherever the cursor already sits on every pass. That is probably before the first row, which would make the read fail or return the same value each time. I will call moveToPosition(i) and log only when it succeeds, then close the cursor after the loop. Closing matters because both branches hand back a fresh cursor from runQuery.

FormatQtty compares the formatted text with "0.0", but with the "#.####" pattern a zero formats as "0", as the doc comment's 3.0 to "3" example implies. The blank-for-zero branch therefore never runs, and the comparison should be against "0". I still need to check how Format handles rounding, since a tiny value such as 0.00001 probably also formats as "0" and would now show as blank. That looks consistent with the intent. Negative zero may format as "-0" and would still show. I am noting that here, not changing it.

Tests should check that FormatQtty(0f) returns "", that 2.5 gives "2.5" and that 3.0 gives "3". They should also check that text written with writeFile reads back with its trailing CRLF, and that the target file can be deleted or reopened right after a failed write or copy. For the logger, an instrumented check with an attached database should show one distinct name logged per row.